On the local lottery results tab, the ad config request can answer at a bad moment. If the view is already gone, ad setup still runs against it. If the tab is paused, for example because the user has moved to another tab or screen, the ad refresh loop starts anyway and keeps loading ads nobody sees. Ads should be set up only while the view exists. A config reply that comes while the tab is paused should start no refresh loop, and the first ad should load as soon as the user returns.

Today `responseSuccessful` for the "sdk-stream-all" config checks only that the type is -1. It then calls `releaseAds()`, builds the ad into the container and calls `scheduleRefresh` with a delay worked out from `lastAdShownTime`. The callback is asynchronous, so it can land after the content view is destroyed. Building the ad then probably fails or touches a dead view. It can also land while the fragment is paused. `scheduleRefresh` then starts a loop in the background, even though the pause handling presumably expects no loop to be running.

First I add `getContentView() != null` to the type check, so a reply with no view does nothing. For the paused case I could queue the whole reply, or add a separate "pending" flag. But `onResume` already restarts the loop whenever `lastAdShownTime != 0L`, and it uses delay 0 once 30 s have passed. So when `isResumed()` is false, I skip `scheduleRefresh` and set `lastAdShownTime = 1L`. That time is far in the past, so on resume `ms` is well over 30 000 and the load runs at once, with no new state and no change to `onResume`'s logic, only its comment. `releaseAds()` still resets the time to 0 (going by the existing comment), so a later release clears the marker as before.

The high-frequency lottery fragment has the same flow with `lastAdTime` and `scheduleAdRefresh`, so it gets the same `isResumed()` guard, though not the view check. Tests should check three things. A reply while paused schedules nothing. The next `onResume` loads at delay 0. A reply after the view is gone sets up no ads.